The adjust screen's fragment is hard to read and maintain. It is full of bare numbers where Android constants exist: visibility values 8 and 0, a window feature of 1, a colour resource id of 17170445, and a toast duration of 0. It also has redundant casts on findViewById and getParcelable, boxed Boolean.valueOf(false) arguments, casts of null to String, and throwaway temporaries and odd names such as my_bitmap, my_target and e22222. I want the file tidied so its intent is plain from the code itself, with no change at all in how the screen behaves.

Right now the fragment encodes Android constants as raw integers. hideAllIcons sets every mode icon to 8, and a comment is needed just to say that 8 means View.GONE. Each mode case in onClick then sets one icon to 0. showExitDialog calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445), and both need a trailing comment to explain them. The two failure toasts pass 0 as the duration. Each of these values matches a named constant: View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, android.R.color.transparent and Toast.LENGTH_SHORT. Swapping them in keeps runtime behaviour identical. Window needs a new import, and View is already imported.

The casts are the second kind of noise. findViewById is generic on current SDKs, so every (ImageView), (SeekBar), (LinearLayout), (LottieAnimationView) and (GPUImageView) around it can go. getParcelable("URI") assigned to a Bitmap can also drop its cast, because the type is inferred from the target. I leave the ((TextView) view.findViewById(...)).setSelected(true) calls alone. There the cast chooses the receiver type, not an assignment target, so it is not purely redundant. Removing it is a separate judgement and not needed for this cleanup.

popBackStack((String) null, ...) is written three times. I want to drop the cast, but I have to confirm the call still resolves. FragmentManager has popBackStack(String, int) and popBackStack(int, int). A bare null cannot convert to int, so the only applicable overload is the String one and nothing becomes ambiguous. onBitmapReady gets Boolean.valueOf(false) twice. Plain false autoboxes if the parameters are Boolean, and passes directly if they are boolean, so it compiles either way. I should still check the listener signature to be sure.

The rest is local naming. The catch variables e22 through e22222222 each live in their own catch block, so they can all share one name, e2. In the decode helper, the temporary b that is returned immediately can be inlined. In the filter AsyncTask, doInBackground gets my_bitmap renamed to filtered, and the one-use my_filter local is folded into the call. In onPostExecute, my_target is a copy of target, so it disappears and target is used directly. I keep the control flow in doInBackground exactly as it is. That includes the existing comment noting that the no-source branch does not catch exceptions. Wrapping that branch in a try would change behaviour and does not belong in a cleanup.

Edge cases are mostly about resolution, not logic. The null overload is the one real risk, and the int-versus-String argument settles it. The generic findViewById depends on compileSdk being at least 26. The existing code already relies on AndroidX-era APIs, so that is probably fine, but I'll let the build confirm it. Nothing outside this class should need to change. All the renamed identifiers are locals or catch parameters, and no public or protected member is renamed.

For tests, what matters is that behaviour stays the same. Selecting each mode should hide every icon and show only the matching one. The exit dialog should still have no title and a transparent background. Both "Couldn't handle this image" paths should show a short toast and finish the activity. Pressing done with every level at zero should still pop the back stack inclusively. The existing checks, or a quick instrumented pass through each mode, should behave exactly as before.